When the friends list scrolls and a row is reused for another user, that row can still show the earlier user's profile photo. It can also show the earlier user's "following" or "follow" label once a slow count finishes. Each reused row should show only the user it now holds. A stale label is misleading and invites clicking "follow" on the wrong person.

Right now getView in FriendAdapter sets the name and, when the user has a "foto_perfil" file with a URL, loads it into thumb through Picasso. Nothing clears the image or cancels the pending load when a recycled view comes in. So a user without a photo keeps the previous user's picture, and a late load can land on the wrong row. The same goes for the labels. An async count of "Atividade" rows decides between seguindo and seguir, and its done callback writes to whatever user the view now holds.

For the photo, I cancel any Picasso request on thumb and null its drawable before deciding whether to load. For the labels, I tag t with the ParseUser being bound and return early in done if the tag is no longer that same object. I chose that over cancelling the query because it is cheap and covers any late result. FriendRequestAdapter has the same photo issue when a user has no photo, so it needs a cancel in its else branch too. A test should bind a row to one user, rebind it to another before the count returns, and check that the labels and image belong to the second user.